PictureStyleFactory, like many other helper classes across Lucy, can only be built from the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface, or an alternative or test environment, cannot construct it. It should accept any Lucy environment implementation.

PictureStyleFactory extends DomainObjectWrapper, and its package-private constructor takes a LucyEnv. It passes that object straight to super along with PictureStylePanel.createOptions() and does nothing else with it. Tying the constructor to the concrete class means any caller that has only the ILcyLucyEnv interface needs a cast. An environment implemented another way, such as a test stub, cannot be passed at all. The same pattern is being changed in sibling classes, including the format disposers, the shape formats, ElementList subclasses and PanelRefresher, so this class follows the same path.

I will change the parameter type and the import to ILcyLucyEnv and keep everything else the same. This only compiles if DomainObjectWrapper's constructor already accepts ILcyLucyEnv, or is widened at the same time, so I still need to check that. Existing callers that pass a LucyEnv should keep compiling, presumably because LucyEnv implements the interface. A test should build the factory from an ILcyLucyEnv stub and confirm the wrapper receives it.